On the bus station screen, tapping a route whose stop lookup comes back without a usable result should show the generic error toast and stay on the screen. That works for a city route the server does not know, but an intercity route where neither direction has any stops probably gets a reply with no success flag at all. That case probably crashes the screen instead of showing the error. It should behave like the unknown-route case: show the error toast and open no stop screen.

When the stop lookup finishes, onPostExecute in PtxBusStationActivity2 checks that busStopInfo is not null and then uses busStopInfo.getSuccess() directly as the condition. If getSuccess() returns a boxed Boolean, which I'll confirm, a reply with no success value unboxes null and throws. An intercity route with no stops in either direction probably yields exactly that reply, so the else branch with the msg_error toast is never reached. Writing the condition as Boolean.TRUE.equals(busStopInfo.getSuccess()) makes a missing flag take the same path as an explicit false. That is also the path a null busStopInfo already takes.

I could make the model default the field to false or return a primitive instead. But the model is probably shared by other screens and by JSON parsing. Fixing the one condition that opens PtxBusStopInfoActivity is narrower and keeps the model's meaning unchanged.

The existing test aRouteThatTheServerDoesNotKnowToastsTheError should cover both cases. Its place gets a BusStation entry with route 99999 and a BusInterCity entry with route 999901 under CityCode InterCity. I'm also dropping BusRouteName, since the name doesn't matter here. In the list, tap 0 opens the city group and tap 1 hits the city route. Tap 2 then opens the intercity group, which collapses the city group, so its route also sits at position 2. The old test polled for a toast inline, up to 100 rounds of idleAndWait. I'm moving that into an assertToast helper that also calls ShadowToast.reset(). Without the reset, the second check would pass on the first toast. Finally, the test still asserts that no activity was started.